Every time a cartoon effect or a background-removal request is made, a fresh pool of worker threads is created and never shut down. With repeated use, the app accumulates idle threads, wasting memory and risking resource exhaustion. Requests for each effect should reuse a bounded, long-lived set of worker threads so the thread count stays stable no matter how many requests are made.

Right now both effect methods in EffectsController call Executors.newFixedThreadPool(8) inside the method body and hand that executor to the OkHttp/Retrofit setup for the service. Nothing ever calls shutdown on these pools, and a fixed thread pool keeps its core threads alive indefinitely. So each request leaves behind up to eight threads that are probably never reclaimed. The fix is to create each pool once and reuse it. I'll hoist them to static final fields, one per pipeline, keeping the existing comment's intent of "a separate executor with a pool of 8 threads for this service". Separate pools keep a slow cartoon backlog from starving background removal. A single shared pool would be simpler but would lose that isolation. Making them instance fields wouldn't help, because callers probably create new controller instances.

The per-call OkHttpClient built with newBuilder and the one-minute read timeout stays as it is. Since the pools are static, their threads live for the process lifetime, which is acceptable for a bounded eight each. A test should call each effect method many times and check that the live thread count stays bounded rather than growing with each call.